The Koin lookup code in several factories passes the "no parameters" argument to the scope's get as a null cast to a star-projected function type. These casts make the code awkward or impossible to compile cleanly against the expected parameter type. The lookups should type-check, while still resolving the same dependencies with no qualifier and no parameters.

In CategoryExpenseMapper's invoke, after the two parameter null-checks, I fetch a BudgetData and a BudgetGraphicPercentageResult from the builder through get. Each call passes a null Qualifier and a null cast to Function0<*>?, then casts the result to the wanted type, and the two values go into a CategoryExpenseResponse. The star projection is probably the trouble. A Function0<*> is not clearly assignable where the lookup expects a concrete parameters-producer type. I want the cast to name a concrete type argument, so I use Function0<Any?>?. The value is still null, so at runtime nothing changes: the same classes are resolved, with no qualifier and no parameters.

I could drop the cast and pass a bare null. But the explicit cast keeps overload resolution pinned, and it matches what I am doing elsewhere. BarcodeConfirmListFactory, BinderFactory and SharedModelProvider get the same switch from star projections to Any?. Any test only needs to check that the mapper still builds a response from the two resolved values.